When the charger's gun status response comes back without gun data, the charging screen picks the Unavailable state but never shows it. The old view stays on screen, and the recorded status is not updated. Opening the settings or config screen after such a response can crash, because the offline check reads the status of missing data. Leaving the screen also leaves the short status poll running. The screen should show Unavailable reliably, navigate without crashing, and stop all polling when it closes.

In the response handler, a null GunBean.DataBean leads to switchState("Unavailable") and an early return. The view swap and status bookkeeping further down never run, so chargeContent keeps the previous state's view and currenStatus holds whatever it had before. The comment even says the return comes "before the view swap below", which is exactly why it goes wrong. I'll do the same steps in the null branch that the normal path does: clear chargeContent, add state.getView(), and set currenStatus to "Unavailable". I could restructure the flow so the null case falls through to the shared swap. But the later code tags the gun data with the connector and does status-specific handling, and that would need a null-safe rewrite. A local swap is smaller and clearer.

mCurrentGunBean is stored before the null check, so the later "online" extra in the config jump calls getData().getStatus() on a bean whose data can be null. I'll add a getData() != null guard. A missing payload then counts as not Unavailable and passes 0, which matches how a null bean is treated today. In onDestroy only stopFreshTimer runs, so the short operation poll can probably keep firing after state is nulled. I'll call stopOperaterTimer there as well; I should check that it tolerates a timer that was never started. Tests should cover three things: a null-data response shows the Unavailable view and sets currenStatus, navigating after it doesn't crash, and destroying the activity stops both timers.